The core-jobs tests each build their own IM peer from a user id, a token and the DES key read from string resources. The same setup is copied into other test classes. The duplicate-message test also resends a message by hand: it writes its own protocol packet, encrypts it, and fires it over a raw UDP socket at the IM server. That duplicates the wire format and bypasses the peer's own session, so it breaks easily. I want these tests to get a signed-in peer the same way every other test does, and to resend a message through that peer. That keeps the tests short, consistent and honest about what a real client does.

Right now every test in this class that needs a second phone writes `new ImPeer(uid, token(uid), key())`. Here `key()` is a private helper returning `app.getString(R.string.des_code)`. ChatActivityTest has its own `peer()` fixed to user 1002, and EntryTest has its own `peer(int)`. That is three copies of one idea. The offline test goes further. Its private `replay` method builds a `Protocal` with type "data", from/to, fp, typeu and a `DesUtil.encrypt`-ed body. It serialises that with Gson and sends it from a throwaway `DatagramSocket` to the IM server's UDP port.

The replay path is the part that worries me. It hardcodes the server host and port and re-implements the packet shape. It sends from a socket that never logged in as 1002. So whether the server forwards it depends on how the server treats an unauthenticated datagram that claims to be from 1002. That is not what the test means to check. The test means to check that a real duplicate delivery with the same fingerprint is not stored twice.

So I'll put one helper in AppTestBase that returns a signed-in peer for a uid, with the DES key taken from the application resources. CoreJobsTest, ChatActivityTest and EntryTest will all use it. For the resend, the peer itself should resend a message under a given fingerprint. The test becomes `peer.send(fp, "1001", 11, "离线你好")`, using the same connection that sent the original. I still need to check that ImPeer has a send that takes an explicit fp and whether `sendText` already goes through it. If not, that belongs in ImPeer, not here. I'd rather not keep `replay` and only swap its socket. The wire-format knowledge would still sit in a test class, and the peer already knows how to talk to the server.

Once `replay` and `key()` go, the Gson, DesUtil, DatagramPacket/DatagramSocket/InetAddress, StandardCharsets and Protocal imports are unused and should be dropped. R is still needed for other references, so I'll leave that import alone. The three `try (ImPeer …)` blocks in this class change to the new helper. The one in `signInElsewhereSendsUserBackToLogin` signs in as 1001 itself to force the kick-out, and that still works because the helper takes any uid.

For ordering: the test sends the duplicate, then a "标记" marker, and waits until the marker is stored before asserting only one row has the fingerprint `fp`. With both messages going over the same peer session, the duplicate most likely reaches the client before the marker. The old separate socket gave no such link. That makes the "exactly one row" assertion more meaningful and probably less flaky.

The tests should still show the same behaviour. Received text and file messages are stored, and opening the chat shows them without an unread count. Offline messages arrive through loadOk with the expected "conversationID|fromName|msgContent" rows. A resent fingerprint leaves exactly one row in `chart`. A second sign-in as 1001 sends the page to `goBackToLogin()` and clears JSESSIONID. In the base class, `releaseIm` also resets `MyReceiver.pushType` and the Agora signal singleton, and `column` closes its cursor in a finally block. These tests then don't leak state into each other when a peer or assertion throws.